The add-wish image test passes even when no image file has actually been saved. It only checks that a content URI can be built from the stored image and thumbnail paths. The test should fail unless both files really exist and can be read after the wish is confirmed.

Right now the test confirms the add screen, loads the first Wish from Realm, and asserts that ImageFileHelper.toContentUri returns non-null for getImagePath() and getThumbPath(). Building a URI from a path string probably never yields null, so these assertions say almost nothing. A broken copy or a thumbnail that never gets generated would still pass. The real check is whether the content resolver can open each URI. I'll call openInputStream on the application's content resolver through RuntimeEnvironment.getApplication(), and assert that the stream is non-null for both paths.

openInputStream throws FileNotFoundException when the file is missing, and the test fails either way, so that covers the edge case. The test method probably has to declare the checked exception, and the import for RuntimeEnvironment still needs a look. The streams are never closed, which is tolerable in a test. I'm keeping the assertNull check on getImageKey.